The order-item image service and the handle-order service are littered with casts: `getBaseMapper()` results are cast to their concrete mapper types, and one image list goes through a raw `List` cast. The casts add noise, import mapper classes only to cast with them, and the raw cast defeats generic type checking. Calls should go through the services' typed base mapper, and the image list should keep its generic type.

Right now `getAppOrderImage` passes `getImageList(req).getData()` through a raw `(List)` cast before `resp.setList`, and a comment argues the cast is fine because the list always holds `OrderItemImageResp`. It then casts `auxoOrderItemService.getBaseMapper()` to `AuxoOrderItemMapper` just to call `selectOne`. `AuxoHandleOrderService` does the same with `AuxoOrderMapper` and `AuxoOrderItemMapper` for `selectOne`, `updateById` and `selectList`. These services are probably `ServiceImpl<Mapper, Entity>` subclasses, so `getBaseMapper()` already returns the concrete mapper type, and every method used here comes from the generic base mapper anyway. The casts do nothing except hide type errors.

My plan is to call `getBaseMapper()` directly, drop the now-unused mapper imports, and hand `getData()` to `setList` without the raw cast. I also remove the comment that defended the cast. The `Result` data type and `setList`'s parameter type need a look to confirm they match. If they don't match, the build now fails, and that is the check I want.

Behaviour stays the same: the `selectOne` calls can still throw on duplicates, a null item still leaves the reason null, and the update calls are unchanged. A test should check that the image list and reject reason come back as before.